The city picker test only checks that a city row appears and that tapping it returns the choice. It never confirms that the search field (with its hint above the list) and the close button actually show on a phone-sized screen. Layout regressions that hide or clip these controls would pass unnoticed, so the test should catch them.

Today SelectCityScreenTest runs under Robolectric with its default screen. It waits until a row is bound, asserts it exists, reads titleLocTv and clicks contraint. Nothing checks the other controls. The type_loc_et search field and the cancel_ib_tb close image could be gone, have zero size, or sit off screen, and the test would still pass. Whether a view is on screen depends on the screen size, so I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp"). That keeps the size check repeatable and independent of Robolectric's default.

For the check itself I use the existing Tap helper from com.ixrotor.main, namely Tap.shown. It probably asserts visibility and a non-empty on-screen area, which findViewById alone does not. I need to confirm that. I call it after the row wait, so the layout has been measured, and before the click that closes the screen. No production code changes. This only covers what the screen shows at this one size.